The app component's members are being renamed, and the pairing injector still calls the old gear-manager provider and the oddly named factory for the places screen's third dependency. It must use the component's current members so the project builds and the pairing and maps screens get the same collaborators as before.

The pairing injector builds PlacesScreenDependencies from the application, the resource provider and the result of component.createInfoDialogTest(). Elsewhere, the activity injector takes a GeocodingService from the same kind of factory, so this third argument is probably the geocoding service, although the old name does not say so. The injector also reads component.gearManager.get() in two places: once for the pairing collaborators and once in the MapsLauncher factory. The component now exposes gearManagerProvider and createJqGearProvider, and other injectors are switching to those names. The old references will stop compiling.

I am only changing which members are referenced. I am not changing what gets passed, the argument order or the MapsLauncher constructor. Both gear-manager lookups have to change, because leaving either one would break the build. A test should confirm that PlacesScreenDependencies still receives the geocoding service, and that both paths get their GearManager from gearManagerProvider.